Several Compose content lambdas, including ContentLambda3, PixCpfSheet, HomeRowItem, ItemListRenderer and ProfileSelectorContent, guard scope receivers and compare composite key hashes through the helpers `M7.j_2.f` and `M7.j_2.a`. Nothing about these names tells a reader what they do, so every scope check and every "write the key hash only if it changed" branch has to be looked up before it can be trusted. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious on sight. Runtime behaviour must not change.

In this class each lambda branch casts its three arguments to a scope, a `Y.q_2` composer and an int `changed`. It then passes the scope and a label such as "$this$OutlinedButton", "$this$item", "$this$ModalBottomSheet" or "$this$SettingsGroup" to `M7.j_2.f`. The layout-emitting branches also test `composer.O || !M7.j_2.a(composer.K(), keyHash)` before calling `r7.a_2.t` to store the key hash. Going by the arguments, `f` is probably a non-null parameter check that names the receiver, and `a` is probably a null-tolerant equality test. The name `M7.j_2` gives no hint of either, and that is the whole problem. Anyone reading the skip logic or the key-hash write has to leave the file to learn what these helpers are.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, using the fully qualified names. These are the calls the Kotlin runtime already provides for exactly these two jobs. Their names state the intent, and anyone familiar with Kotlin-on-JVM recognises them. I thought about two alternatives. One is renaming `M7.j_2` or wrapping it in a clearer local helper. The other is `java.util.Objects.equals` for the comparison. Both add indirection or move away from Kotlin equality semantics, and the runtime calls need neither. Writing the full qualified name also means the imports stay as they are.

The important edge case is whether the old helpers behave exactly like the intrinsics, and that still needs a look before I switch. `checkNotNullParameter` throws on a null argument, and its message carries the parameter label. If `f` threw a different exception type or wrote its message differently, anything that catches or matches on that message could change. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to `equals` on the first argument. `composer.K()` may return null, for example on first composition. So the key-hash branch has to keep writing exactly when `composer.O` is set or the stored value really differs. I expect `a` already has these semantics, but I want to confirm it rather than assume.

The rest of every branch stays the same. The `(changed & 0x11) == 16 && composer.B()` skip test, the calls to `composer.O()`, the `Y.d_2.a0` setters and the order of the `I0.j_2` appliers do not move. The swap is purely at the call sites.

Other places have to change in the same pass. PixCpfSheet, HomeRowItem, ItemListRenderer and ProfileSelectorContent use the same two helpers for scope checks and key-hash comparisons. HomeRowItem also compares `section.source` against "episodes.latest" to route to `LatestEpisodesRow`. If some lambdas are left on the old helpers, the codebase ends up with two spellings of the same check, which is worse than either one alone. I'll search the project for any remaining callers of `M7.j_2.f` and `M7.j_2.a`. If none are left, whether `M7.j_2` can then be removed is a separate question for later.

Tests should fix the behaviour in place rather than the spelling. Invoking one of these lambdas with a null scope should still throw, and the message should carry the receiver label. When `composer.O` is false and `K()` returns an equal hash, `r7.a_2.t` must not be called. When the values differ, including the case where one side is null, it must be called. In HomeRowItem, a section whose source equals "episodes.latest" should still produce the latest-episodes row, and any other source should not.